MediaLoadCallback and related media and activity code set view visibility with bare integers such as 0, 4 and 8. The visibility code should say what it means, so readers need not remember which number means visible, invisible or gone. Behaviour must stay exactly as it is.

In MediaLoadCallback, both success branches fade in `playerLayout` and then call `setVisibility(0)`. The 0 means visible, but only to someone who knows the Android constants. The same habit shows up elsewhere. PlaybackCompletionListener hides its layouts with 4. PlayButtonClickListener and TaskRunnable hide overlays with 8, and TaskRunnable even needs a comment to explain that 8 is GONE. SwipeDismissCallback compares `getLayoutDirection()` to 1. I'll replace each literal with its named `View` constant: `VISIBLE`, `INVISIBLE`, `GONE` and `LAYOUT_DIRECTION_RTL`. Those constants have exactly the same values, so behaviour does not change.

This file needs an `android.view.View` import, and so does every file that lacks one. I'll drop the TaskRunnable comment, since the constant now says it. In SwipeDismissCallback, `isRtl` can become a boolean instead of an int flag. While I'm at it, I'll rename the unclear `input`/`input1` parameters in the fragments' `onCreateView` to `inflater`/`container`. Nothing new needs testing. Existing tests should show the panels appear, hide and swipe as before.